BufferedScrollPanel throws a NullPointerException when its viewport has zero size, and also when getSubImage is called before the first successful paint. These cases should be handled gracefully: paint should draw nothing, and getSubImage should return null, instead of crashing the UI.

In paint, the comment already admits that ensureBuffer can return null when the viewport size is zero. Even so, the result goes straight into paintRegion and then into g.drawImage. A zero-sized viewport, for example during layout or when the panel is collapsed, therefore probably ends in a NullPointerException. When there is no buffer there is nothing meaningful to draw, so the simplest correct behaviour is to return early. I will not try to allocate a placeholder image, since a zero-sized BufferedImage can't be created anyway.

getSubImage reads the buffer field directly. That field is null until the first successful paint. The method's contract already returns null for areas outside the buffer, so a missing buffer fits that same contract. Adding a null check at the front of the existing bounds condition sends it down the null-return path. A test should cover three things: paint with a zero-size viewport does not throw, getSubImage before any paint returns null, and getSubImage still returns a correct tile after a paint.